The Contentful model classes (MapConfig, Venue, InterestPointsEntry and their factories) name their CDAEntry parameter "cDAEntry", and Venue names its pin icon options "imageOptionArr". These names are awkward and say little. Rename them to readable, meaningful names without changing behaviour.

Right now MapConfig's constructor takes a CDAEntry called cDAEntry. It builds two lazy fields through PageHolder.lazyField: "map", mapped by InterestPointsFactory.INSTANCE, and "useTicketmasterNativeSdk", mapped by IdentityMapper.INSTANCE. The same cDAEntry name shows up in Venue, VenueFactory, InterestPointsFactory and InterestPointsEntry. Venue also puts its https and png options in a local called imageOptionArr. I want the parameter called plainly entry everywhere, and the pin icon options called pinIconOptions so it's clear that featureImage doesn't use them. That keeps the model layer consistent as I read across it.

This is a pure rename. Field keys, mappers and the order of lazy initialisation don't change. The "p0" strings passed to Intrinsics.checkNotNullParameter in the factories and the "map" string in InterestPointsEntry are diagnostic labels, not parameter names, so they stay as they are. I also leave the explanatory comments alone. Other model classes probably share the cDAEntry pattern and still need a look. No new tests are needed. Existing tests that map entries should still pass, which confirms nothing changed.